The indicator widgets each wire ViewPager page-change callbacks slightly differently. Some pass a builder parameter, and one uses shorter callback names (onScrolled, onSelected, onScrollStateChanged). The line-number indicator also reads and writes currentIndex in spots where the bare name is ambiguous. I want all indicators to use one shared page-change helper with the standard ViewPager callback names, written in receiver style. The line-number indicator should keep its current behaviour: selection always updates currentIndex, and scroll events are forwarded only while the pager is scrollable.

Today LineNumPagerIndicatorView calls addOnPageChangeListener with a block that uses onScrollStateChanged, onScrolled and onSelected. Other indicators such as DotIndicatorView and ImageIndicatorView take an explicit builder or listener parameter and call onPageScrollStateChanged, onPageScrolled and onPageSelected on it. I'm moving to a single extension on ViewPager in com.talronex.ui.widget. Its block has the builder as receiver and uses the real ViewPager callback names, so each indicator file needs that import and its call sites rewritten to the receiver form. I prefer keeping the ViewPager names over keeping the short aliases. Readers then see the same words as the listener interface, and all indicators agree.

The receiver changes name resolution, so I have to check each bare call. Inside the builder block, onPageScrollStateChanged(it) with an Int still matches only the view's own method, since the builder's version takes a lambda. currentIndex = it in the selected callback resolves to the view because the builder has no such member. In the navigator adapter, getCurrentIndex() returning a bare currentIndex probably resolves to the adapter's own accessor and could recurse. The click handler's assignment has the same ambiguity. I'll qualify both with this@LineNumPagerIndicatorView.

Each viewPager assignment still adds another listener, and I'm not removing old ones here. A test should confirm that selection updates currentIndex even when isScrollable is false. It should also confirm that scroll callbacks are dropped unless isScrollable is true, and that a clicked tab returns the new index from getCurrentIndex.